Tests that drive the app through the program runner still have to start its services themselves. After a tap on Download, each test pulls the next started service off the shadow application, checks it is the download manager, and builds and starts it by hand. The clipboard test does the same for the clipboard watcher. This is plumbing a real device does on its own, and it is copied across several tests. It also ties them to service class names. The runner should behave like the device: a service the program starts should simply run. The tests should then only express what the user does and sees.

Right now shareAndDownload waits for the post sheet's tv_download to get a click listener, then calls performClick on that view directly. It then takes shadowOf(app).nextStartedService, asserts the class name is DownloadManager, and runs Robolectric.buildService(...).create().startCommand(0, 1). After that it polls the public video dir for a .png. HistoryViewerTest.startDownload repeats the same steps, and ClipboardLinkTest does it for InstaClipBoard. The cause is that ProgramRunner only manages activities, so every caller has to stand in for the OS's service handling.

I am making the runner own that. It will keep a map of ServiceControllers and run any service the program starts, and it will also install DeviceMediaStore and the public-dir setup in its constructor so it behaves like a device. The tests then reduce to program.step("click:tv_download"). That step looks for the id in the shown dialog first, so it hits the sheet's button. I still waitFor the sheet with the listener wired, because the click is only meaningful once the media details have arrived. Starting services inside each test instead would keep the duplication and the class-name coupling.

One assertion needs a different form. The "already downloaded" test asserted assertNull(nextStartedService) to prove no second download happened. Once the runner consumes started services, that queue is no longer a reliable signal. What I actually care about is the outcome, so I check that completedTask holds exactly 1 entry. Because setup clears all tables first, that count means one download and no duplicate. Imports that are no longer used get dropped: DownloadManager, assertNull, and Robolectric. In HistoryViewerTest the ShadowEnvironment and DeviceMediaStore setup also goes, since the runner now provides them.

What the tests should pin down: a share followed by a Download tap still yields a .png in the public video folder with no manual service start. A repeated paste shows the "Already downloaded" toast, leaves the same sheet, and leaves one completed task. The clipboard link test should pass with InstaClipBoard started only by the runner. I should check that the runner runs a service only once per start, so a running service doesn't get a duplicate create.